The load-more wrapper used by our paged lists (task list, auto task list, cloud services, quick snap picker) can only be reached through meaningless names: a class `a_2` in package `c`, a listener `a_3`, and a set of overloaded methods all called `a`. Because `a()`, `a(int)`, `a(boolean)` and `a(listener)` do entirely different things, code that touches paging is hard to read and easy to get wrong. The wrapper and its listener should be exposed under descriptive names that say what each call does, and every caller should use them, with no change to how lists page.

Right now each list screen wraps its inner adapter in `com.wenld.multitypeadapter.c.a_2` and drives it with four overloads of `a`. In this manager `a(R.layout.item_loading)` sets the loading footer, `a(true)` or `a(isHasMoreData)` switches load-more on or off, the no-arg `a()` marks the current load as finished, and `a(new a_3(){ a() })` registers the callback that calls `presenter.loadMoreDatas` with the current search text, `tuben` and `mFilterBean`. Which behaviour a call gets depends only on the argument type, so the completion sequence reads as "notify, a(), a(flag)", which says nothing. Why the class carries such names is unclear, and it does not matter for this work.

I am giving the wrapper the name `com.wenld.multitypeadapter.wrapper.LoadMoreWrapper2` and splitting its methods by meaning: `setLoadMoreView(int)`, `setLoadMore(boolean)`, `loadingComplete()`, `setOnLoadMoreListener(...)`. The nested listener becomes `LoadMoreWrapper2.OnLoadMoreListener` with `onLoadMoreRequested()`. I could keep the old class and just add well-named delegating methods on top. That would leave two parallel APIs and the confusing overloads still callable, so I am renaming outright and moving every caller over. It is a pure rename: each call keeps its arguments and its position, so `notifyDataSetChanged` still comes before `loadingComplete` and `setLoadMore(isHasMoreData)`, both inside and outside the posted runnable used while the RecyclerView computes layout.

The edge case to watch is overload resolution. Since the old names differed only by parameter type, a mechanical rewrite could map `a(true)` and `a(R.layout...)` to the wrong method. So I am matching each call by its argument: a boolean goes to `setLoadMore`, a layout id to `setLoadMoreView`, no argument to `loadingComplete`. The field type, the constructor call in the init block, and the refresh paths that reset `setLoadMore(true)` all have to move together. The same applies in the auto task list manager, `CloudServicesMgr` and `QuickSnapSelectActivity`, and in any other user of the wrapper, which I still need to search for. The wrapper's own source and package also have to be renamed to match, and an old comment in `QuickSnapSelectActivity` still mentions `a(false)`, which is worth updating.

A test should confirm that behaviour is unchanged. After `setLoadMore(true)`, scrolling to the end must fire `onLoadMoreRequested` once. `loadingComplete()` must clear the loading state so the next scroll can fire again. `setLoadMore(false)` must hide the footer and stop further callbacks. The item count should include the footer only while load-more is enabled.